The dialog key listener for D-pad page scrolling compares against bare numbers (0, 19, 20) for the key action and key codes. A comment is needed to explain them, and they hide intent. The checks should read as the named KeyEvent values they stand for, with behaviour unchanged.

Right now onKey in PageKeyListener2 tests event.getAction() against 0 and keyCode against 19 and 20. It calls webView.pageUp(false) or pageDown(false) on the parent canvas, and half the comment exists to say those numbers mean ACTION_DOWN, DPAD_UP and DPAD_DOWN. Swapping in KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN makes the code say what it means, so the decoding half of the comment can go. I keep the note that returning false still lets the dialog handle every key, because that is the non-obvious part. The values are the same, so nothing should change in behaviour.

The sibling PageKeyListener has the same magic numbers and should get the identical treatment so the two stay consistent. Other listeners in the project probably use the same pattern and still need a look. A test should check that DPAD_UP and DPAD_DOWN on key-down trigger pageUp and pageDown, that key-up events are ignored, and that onKey always returns false.